When I pause a voice message and scroll it off screen, the row that gets reused for a different voice message shows the old seek-bar progress and pause state. Each voice message row should start from zero unless that message is actually playing.

Right now `onViewRecycled` is empty. A holder that was playing or paused keeps its `playProgress`, its `isPause` flag and its seek-bar position. When the RecyclerView binds it to another message, that message shows stale progress. `stopHandler` already interrupts the timer thread, zeroes `playProgress`, clears `audioMessageContentViewHolder` and calls `AudioPlayManager.stopPlay()`, but it leaves `isPause` set. So a paused state can also outlive a normal stop.

I want `stopHandler` to clear `isPause` as well. I also want `onViewRecycled` to call it and then reset `playProgress`, `isPause` and the seek bar. Two points need a look. First, `stopHandler` assumes a timer thread exists, and only `startHander()` assigns one, so a row that never played could hit a null `thread`. Second, because `stopHandler` calls `stopPlay()`, I need to check how recycling affects a clip that is still playing.

The test should use a dozen audio messages. It plays the last one, pauses it once progress is above zero, and scrolls up until that holder is bound below position 11. It then asserts the seek bar reads 0.